Two problems with the API request code. First, when the rate limiter blocks a call such as registering by mobile, SMS verification, sending a verification code or comparing a code, the request returns an observable carrying a null item, which likely breaks or crashes the subscriber. Such a call should finish quietly with no item. Second, the multipart params builder always computes and adds its own "sign", overwriting any sign the caller has already supplied. A caller-supplied sign should be kept.

Today each of the rate-limited methods in ApiFactory, namely registerByMobile, smsVerification, sendVerificationCode and compareVerifyCode, checks ApiRateLimiter.getInstance().doVerify with the method name and params. When that check fails, the method returns Observable.just(null). If this is RxJava 2 or later, just(null) throws outright. On RxJava 1 it emits a null item that subscribers then dereference. Either way a throttled request turns into a failure. Observable.empty() fits the intent better: the request is skipped, onComplete fires, and no item reaches onNext. Callers that expect exactly one result get nothing. That is probably fine, but I should check whether any callers rely on a value arriving in onNext, for example to clear a loading state. A test should pin down that a throttled call completes with no emissions and no error.

In the multipart builder, every entry of paramsMap is converted with convertToRequestBody, and then "sign" is always put with getSign(paramsMap, getTicket()). That replaces a sign the caller already placed in the map. I'll guard the put with !paramsMap.containsKey("sign") so a caller's value survives and the default behaviour stays the same for everyone else. One edge case: when no sign is supplied, getSign still receives the full map, just as it does today. Tests should cover both cases, with a preset sign and without one.